The model classes, DateTimeItem among them, mark their JSON fields with a_2 and c_2 from package P3. These names say nothing about what they do. The JSON mapping should use the standard, recognisable Gson annotations, so readers and tooling can see it at a glance.

DateTimeItem holds five String fields: time, timeFormat, startValue, endValue and current. Each one is tagged with a_2 and with c_2 carrying the JSON key. It is unclear what these annotations are, though they probably act as Gson's Expose and SerializedName. I will use com.google.gson.annotations.Expose and SerializedName directly. I am not adding a naming policy or custom adapters, because per-field keys already exist and must stay exact, case included. Wherever a field had a_2, it gets Expose, and wherever it had c_2, it gets SerializedName with the same key string.

The other models in the package get the same swap. The annotation set on each field must not change. TeleNationalityItem and Endorsement.endorseTxt carry only the name annotation, and whether that is intended still needs a look. Comments that mention a_2 or c_2 need updating too, as in E1DetailObj. After the swap, no imports from P3 should remain. A test should parse JSON with all five keys into DateTimeItem and serialize it back, with and without excludeFieldsWithoutExposeAnnotation, and check that every key survives.